In the user search dialog, old results stay on screen when they should go away. If I erase the search box, the previous matches are still listed. If a new query returns nothing, the earlier matches also remain under the "search" hint. The list should empty whenever the box is cleared or a search comes back with no results, so the screen reflects what was actually typed.

Right now, when the text in `searchBox` becomes empty, `onTextChanged` calls `userList.clear()`. Nothing tells the RecyclerView adapter, so the rows it already drew stay on screen until some later refresh. In the response observer, the 200 branch clears `userList` only when `data` is non-null and non-empty, and `setUserList(data)` then probably redraws. The else branch, for null or empty data, only shows `tvEntertosearch` again. It never clears the list, so earlier matches stay in both the backing list and the view.

The fix is to clear `userList` and call `notifyDataSetChanged()` on `binding.recyclerview.adapter` in both places. I use the null-safe call because the adapter may not be attached yet when the user starts typing. I also update the two comments that describe the old stale behaviour. Other status codes and failures still go through paths I am not touching, and those need a separate look.

A test should type a query that returns results, then erase the text and check the RecyclerView has zero items. It should also run a query that returns results followed by one that returns empty, and check that the list is empty and `tvEntertosearch` is visible.